The satin feed adapter builds its nine-grid image adapter on a library type and callbacks with unclear names: a class called b_2 and three overloaded methods all called a. Nobody can tell from the code which hook creates the image view, which loads an image and which handles a tap. I want the adapter written against the library's readable adapter API. Grid images must still show the stain_default placeholder and error image, and a tap must still open the satin photo viewer at the tapped index.

Today imageAdapter is an anonymous subclass of com.jaeger.ninegridimageview.b_2 with three overrides, all named a. The one taking only a Context returns super.a(context), so the inherited image view creation is kept. The one taking a SatinImage calls ImageHelper.loadImageWithPlaceholder with stain_default as both placeholder and error image. The one taking an index and a list starts an Intent to SatinPhotoViewActivity. The only thing telling these apart is their parameter lists, so I plan to switch to the named NineGridImageViewAdapter type with generateImageView, onDisplayImage and onItemImageClick. I'll import it rather than write out the full package name as the current line does. I'll also rename the misspelled imgaeUrl parameter to image, because it holds a SatinImage, not a URL.

The bodies stay as they are: the same super call, the same placeholder and error resources, the same Intent with the list cast to Serializable and the "currNo" index extra. I am keeping each @Override. If a renamed hook does not match a signature in the library version the project builds against, compilation then fails instead of the callback silently never firing. Other places probably use the same b_2 and a names, or the library dependency itself needs changing, and those still need a look. A test should check that a grid still shows images through onDisplayImage, and that tapping the nth image opens SatinPhotoViewActivity with currNo set to that index and the full list attached.